The generated DAO implementations fetch the current Sentry parent span through an opaque, unclear call, `Sentry.G()`, rather than the SDK's public accessor for the active span. The DAOs should look up the active span through the standard public Sentry API. That way database spans keep nesting under the caller's trace, and the code reads and builds against the documented SDK surface.

Each DAO method in VGameDaoImpl (insert, deleteByPackageName, getAll, and the Callable behind observeAll) begins by asking Sentry for a parent span through `Sentry.G()`. A child span is opened only if that call returns a non-null parent, and the later span calls check for null. The call name is unclear and is not the documented way to get the active span. The public accessor for this is `Sentry.getSpan()`, which returns the current span or null. Its contract matches what the null guards already expect, so I can swap the call with nothing else changing. I prefer this to keeping `G()` or adding a wrapper helper, because the call appears in many generated methods, and a direct public call keeps each site self-contained.

The same replacement has to go into VArchiveDaoImpl and the other DAO implementations. VArchiveDaoImpl also has a comment that mentions G(), and it should probably be reworded to match. For observeAll, the lookup still runs inside call(), so a span is opened per query run, as the comment there says. A test should check two cases. With an active transaction, a DAO call produces a child span under it. With no active span, the DAO runs normally and records nothing.